The network task classes give the encryption helper a misleading local name. It is called `dec`, as if it decrypts, but it is used only to generate a key and encrypt outgoing fields. It should get a name that says what it does, so readers of the request-building code are not confused.

In `doInBackground` of the registration validation task, I create an `Encryption` instance and call it `dec`. I then use it only to call `generateKey` and `encryptReg` on `params[0]` and `params[1]` for the "id" and "ms" fields. Nothing here decrypts, so the name points the wrong way. The same pattern appears in the new-lead task, and similar unclear names, like `quay` and `swapints`, show up in the ping service and in `Encryption` itself. I'm renaming to `encryption` rather than something shorter like `enc`, because `enc` is already the name of the encrypted string in the sibling lead task.

This is a rename only. The key generation, the field order, the "dtm" key value, the "ac" and "tc" params and the URL built with "?pro=vreg" all stay the same. No test should need changes. The existing behaviour, meaning the same JSON payload built from the same encrypted values, is what any check should pin down. I still need to look over the other tasks for leftover `dec` usages so the naming ends up consistent.